The category "other" fragment (CategoryOhterFragment) is out of step with the sibling category and recommend fragments. It still drives its loading, empty and error states through a load-view API whose names (k.c_2, a(), b(), d()) say nothing. It also uses an older footer class, an old ErrorReporter location and presenter.release(). It should move to the same load-view, footer, reporter and presenter calls as the other fragments, so it builds against the current shared code. Its first load, paging, empty-state and failure behaviour should stay exactly as it is now.

Today the fragment holds a k.c_2 in mLoadView and builds it with new com.shizhefei.mvc.d_2(6).b(). It attaches it to srl_refresh with a(srl_refresh, listener). After that it calls b() to show loading, d() for an empty response, a() to return to content, and a(Exception) for a failure. It implements LoadingFooterView.OnLoadingViewClickListener, calls showEnd() on the adapter's footer when isEnd is set, imports ErrorReporter from the report package, and calls presenter.release() in onDestroy. The single-letter names are unclear, and none of them says which state is being shown.

The other category fragments are moving off the same calls. CategoryMovieFragment, CategoryDramaJTFragment and TVRecommendFragment now hold an ILoadViewFactory.ILoadView built by LoadStateViewFactory(6).madeLoadView(). They use init, showLoading, showEmpty, restore and showFail, call showOver() on the footer, and call presenter.destroy(). If this fragment stays on the old names, it probably no longer compiles once the shared pieces change. It would also be the only screen still doing things the old way.

I map each old call to its named equivalent one for one, using the same correspondence the sibling fragments use. That keeps the behaviour unchanged. Rewriting the fragment around some other loading helper would be a bigger change, and it would make this screen differ from the others again. The count of 6 passed to the factory stays as it is. The footer type becomes LoadingView, and the fragment implements LoadingView.ScrollLocationListener in place of the old click listener. I still need to check that the listener methods the fragment overrides match what that interface declares. ErrorReporter moves to the common.config.support package.

The state conditions must stay exactly as they are. On first setup, if srl_refresh is not already refreshing, the fragment starts the load, turns the spinner on and shows loading. Loading is shown again only while adapter.getData() is empty, so the list stays visible while later pages load. A response counts as empty when the list is null or has no items, or when the first entry has no recommend, hot or newest videos. In that case showEmpty is used and page does not advance. Otherwise the fragment restores the content view, applies the data and increments page, and it shows the footer's end state when isEnd is true. Failures call showFail only when nothing is listed, so items already on screen stay.

Other code has to line up as well. ILoadView must really offer init, showLoading, showEmpty, restore and showFail with these signatures. The footer returned by TVOtherCategoryAdapter.getFooterView() must be a LoadingView with showOver(). CategoryOtherPresenter must expose destroy(), and ErrorReporter must exist at its new package. I still need to check each of these. Any remaining users of the old footer class or the release() method elsewhere need the same treatment.

A test should cover the states. On first creation the loading state shows. An empty first-entry response shows the empty state and leaves page unchanged. A good page restores the content and advances page, and the end footer appears when isEnd is true. A failure with an empty list shows the fail state, while a failure after items have loaded leaves the list alone. Destroying the fragment should call destroy() on the presenter.